The nearby-players list and targeted broadcasts reach the wrong people. With the player filter, clubs and other non-player accounts still show up as players. A skill range such as 3.6 to 4.5 leaves out 4.5 players but takes in 3.0 players, because the bounds are cut to whole numbers and the top level is dropped. Someone who follows nobody gets everyone in the followers list. A broadcast to a chosen club names the sender's own club, not the chosen one. The filter dialog's club spinner can also preselect or save the wrong club. All of these should match what the user picked.

The player filter, both when the GUI picks "player" and on the default path, calls whereNotEqualTo on "userType" three times, for 1, 2 and 4. As I read the Parse query builder, each key holds one not-equal condition, so each call replaces the one before. Only userType != 4 is left, and clubs (1) and type 2 accounts still come through as players. One whereNotContainedIn with the three values states the real intent and cannot be overwritten. I change both places the same way, so the GUI path and the default path stay in step.

The skill range has two faults that build on each other. Min and max are cast to int, and the loop runs while i < max − min, which leaves the top out. A filter of 3.6 to 4.5 becomes 3 to 4 and yields "3.0" and "3.5". That list keeps the 3.0 player and drops the 4.5 one, the reverse of what the user asked for. Levels are stored as strings in 0.5 steps, so I floor each bound to a 0.5 step with sLevel − sLevel % 0.5 and make the loop inclusive with <=. Now 3.6 to 4.5 gives "3.5", "4.0", "4.5". Halves are exact in binary floating point, so the strings still come out as "3.5" and not as some near value. One edge case changes: when neither bound parses, the list now holds "0.0" only, not nothing, and it is still applied as a constraint. I update the comment to say so and not hide it. A min above max still gives an empty list, as before.

In the following/followers union, followingQuery gets its whereContainedIn only when following is not null. With no list, that sub-query has no constraint at all, so the OR brings back every user. Following nobody should match nobody, so I always apply the constraint and pass an empty list when following is null. An empty contained-in should match no rows. The followers and star queries stay as they are.

For a targeted broadcast, the prefix text is built from the sender's own officialClub. It does not use the club the filter targets, so a member of club A sending to club B says "within A". I look up the targeted clubObjectId in filterData's objectId-to-name map and add the name only when it is found. The surrounding try/catch stays, and "Followers" is still handled apart from the loop.

The dialog feeding this filter needs a fix too. It takes the preselected spinner position from the full club key list before rows are removed and "Followers" is added. When saving, it reads the club name by position in that same full list, not from the row shown. Either way the index can point at a different club than the user sees. In EditFilterDialogFragment I work out pos after the displayed list is final, and on selection I use the item shown as the club name.

Tests should pin down each rule. With a 3.6 to 4.5 filter, a 4.5 player nearby is returned, while a 3.0 player and a distant 4.0 player are not. A broadcast aimed at a club other than the sender's own reaches only that club's member. The nearby list should not include userType 1 accounts. A broadcast through the UI should reach the nearby players, and the club spinner should save the club the user actually picked.